AnalyticsEvents has a constructor that takes an AppComponent and builds a whole set of loaders, factories and a cached renderer from it. The app never creates AnalyticsEvents this way, but the constructor still ties the class to the component and to many unrelated types such as player, camera and config classes. That makes the class harder to read and its dependencies misleading. AnalyticsEvents should only be buildable through the constructors the app actually uses, with no dependency on the component wiring.

Today the AppComponent constructor creates a DelegatingAdapter, a TypedHolder with 29, a PlayerViewHolder with 23, a ServiceFactory with 1, a SchedulerFactory with 28, a second ServiceFactory with 0 and a ConfigFactory. It stores each one in a field: primaryLoader, secondaryLoader, listenerRegistry, networkClient, configProvider, analyticsClient and storageAdapter. It then passes the same instances into c4_2 and wraps that in a CachingWrapper to become the renderer. None of this is how the app builds the object. The class has other constructors, one that takes a renderer and one that takes a Context and reads a TypedArray, and those are the paths that matter.

I want to delete this constructor outright rather than simplify it or move the wiring elsewhere. Keeping it in a smaller form would still leave AnalyticsEvents depending on AppComponent and on classes that have nothing to do with analytics. I'll leave a one-line comment where it was so the gap is explained. Removing it also frees the imports that only this body used: c4_2, TypedHolder, DelegatingAdapter, SchedulerFactory, PlayerViewHolder, ConfigFactory, CachingWrapper, AppComponent and ServiceFactory. Before dropping each import I need to confirm nothing else in the file references it. The others, such as AppContext, ResourceLoader and AdEventLogger, stay.

The main risk is a caller elsewhere that still does AnalyticsEvents(appComponent). I need to search the project for that and update it or drop it together with this change. The fields this constructor set are still set by the remaining constructors, which those paths must keep doing. A test should check that the class compiles without the AppComponent overload. It should also check that the renderer-based and Context-based constructors still fill their fields as before, including the Context path still recycling its TypedArray.